DepositActivity refers to resources through the fully qualified com.belbevel.app.R in a few places: the mode button backgrounds and the network error toasts. Elsewhere the file uses the plain R. The mixed style is noisy and ties those lines to one package name. They should resolve resources the same way as the rest of the file, with no change in behaviour.

Three kinds of reference spell out the package by hand. paintModeButton picks between the bg_brand_gradient and bg_card_rounded drawables for a selected or unselected mode button. The two catch blocks, in the payment request flow and in the UTR submission flow, show a toast with the network_error string. Other references in the activity probably already use the short R from the app's own package import or namespace. I should confirm the file's R import resolves to the same generated class. If it does, swapping to the short form is purely cosmetic. It also means a later change to the namespace or applicationId won't leave these lines pointing at a stale package. I'm not adding a new import or alias. That would only move the same coupling somewhere else.

Nothing about the logic changes. The toast still uses LENGTH_SHORT. The finally blocks still restore the button states, and btnSubmitUtr is still re-enabled. A compile is the main check that R resolves. A simple UI test could assert that the selected mode button gets the gradient background and white text, and the unselected one gets the card background and the brand colour.